The static holder of per-camp rule tables is being renamed as part of a wider class-naming cleanup that also touches quest, buff and animation/level classes. Scene rule handling must follow the new name so that the project still builds and rules keep firing exactly as before.

Right now `triggerRules` and `tryRule` read a unit's rule table from the static `Vector` in `RuleTables`. `GameData` fills that vector with one parsed short table per entry of table 39. `triggerRules` returns early when the vector's size is less than `unit.camp`, skips camps 0 and 23, and otherwise takes `elementAt(unit.camp - 1)`, printing "null" and returning if that entry is empty. `tryRule` indexes the same way but has no size guard.

The class is moving to a new name and no compatibility alias is planned. Keeping a forwarding class would add a second name for the same static state, which is what the cleanup is meant to remove. So in this file I only point the three references at the renamed holder. The guard, the camp exclusions and the `camp - 1` indexing stay as they are.

The same rename has to reach the `GameData` loader and the reflective lookup in `StageTest`. That test refers to the class by its string name, so a compile check won't catch a missed rename there. The test should confirm that the vector is reachable under the new qualified name and that camp 1's rules sit at index 0.